Whenever one of the list screens (for example, searching clients for loans) goes into the background while a download is still running, the download is thrown away. Pressing home or switching apps cancels the request. On this loan client search screen the work then starts over on return, so a slow list downloads twice. On the sibling screens it is simply lost. Only leaving a screen for good should cancel its request. A screen that is merely hidden should keep its request running and show the result when the user comes back.

Right now this activity cancels its pending request in onStop. It records whether a request was active in _RECARGAR, dismisses dialogProgress and calls CONTROL_REQUEST_CANCEL, which clears _REQUEST_ACTIVA so the slow-connection timer ends. onRestart then calls cargarBuscarClientes again when _RECARGAR is set. Cancelled Volley requests deliver no callbacks, so nothing is left to close the dialog, which is why onStop dismisses it by hand. The result is that any trip to the background, even a short one, throws away a download and forces a second one.

The cause is the lifecycle hook. onStop fires for every loss of visibility, not only when the screen is finished. I want cancellation only where the screen is really gone, so CONTROL_REQUEST_CANCEL moves into onDestroy, ahead of requestQueue.stop(). Keeping onStop and only making the reload smarter would still waste the first response. Once onStop no longer cancels, the _RECARGAR flag and the onRestart override have no purpose, and I drop them along with the manual dismiss. The request's own response, error or Cancelar handler already closes the dialog. The dialog is cancelable(false), so while the app is in the background it stays up behind the stopped screen, and the result shows on return. The timer keeps ticking meanwhile, and the runnable it posts runs on the main thread, which still holds. It may fire its slow-connection toast while the app is hidden, which I accept.

The same onStop-to-onDestroy move applies to the sibling activities: BuscarClientesPagoDiario, CambiarEstadoRuta, ModificarPagoDiario, ListarPrestamosFecha, BuscarClientesEnRutar, ListarPrestamos and BuscarClientes. Comments that name onStop as a cancel point need rewording to say onDestroy. Here that means the _REQUEST_ACTIVA javadoc and the notes in onPostCreate and cargarBuscarClientes. In onPostCreate it should now read that loading happens once per creation.

A test should start the load, move the activity through stop and restart before the response arrives, and check that exactly one request was issued and its result fills the list. A second case should destroy the activity with a request pending and check that no response callback runs afterward.